The time-sync payload class `Sample` has seven byte fields called first through seventh. Anyone reading the two places in `BluzManager` that fill it from a `Calendar`, or reading `toBytes()`, has to count positions to know which byte is the year, the month or the seconds. A comment already has to explain the layout. Please give each field a name that says what it carries, so the byte layout of the date/time packet can be read straight from the code. The bytes sent to the device must not change.

Both methods in `BluzManager` that build a time packet do the same thing, and the second one is `setSystemTime`. Each creates a `Sample` and puts seven calendar-derived bytes into the fields first through seventh: the year modulo 256, the year divided by 256, the month plus one (`Calendar.MONTH` is 0-based), the date, the hour of day, the minute and the second. Then it calls `client.sendSample`. `Sample.toBytes()` copies those fields into indices 0 to 6 of an 8-byte array. Nothing is broken, but the meaning of each slot lives only in a comment and in the order of the assignments, which makes it easy to swap two fields.

I'll rename the fields after their contents: yearLow, yearHigh, month, day, hour, minute and second. Keeping the ordinal names and adding comments would leave the same trap at every use. Wrapping the fields in setters or a constructor that takes a `Calendar` would be a larger API change than this needs. One catch: `second` already exists as a field name and now takes on a different meaning. It moves from the year's high byte to the seconds value. Any other code that sets `sample.second` would still compile but would put the wrong value in that slot. Before I finish I need to search the project for every use of `Sample` fields, not only these two methods.

`toBytes()` must keep the same index order so the wire format stays identical. Index 7 stays unset as before. A good test builds a `Sample` from a fixed `Calendar`, for example a date in January so the month offset is exercised. It should check that `toBytes()` returns the year's low and high bytes, the month as 1, then the day, hour, minute and second at indices 0 to 6, and zero at index 7.